Per-item performance traces, such as story deletion and message retry, each use their own start/end calls on top of a tracer whose API is changing. I want one consistent trace type for per-item traces, so callers like story deletion use the same start/end calls and stay in step with the tracer.

In the story-action handling for StoryActionType.Delete, the presenter calls startTrace with the story id before launching the delete. It calls endTrace with the same id when deleteStory throws StoryRepositoryError. The tracer underneath now keys traces by name only and exposes startTrace, stopTrace and cancelTrace. So messageDeleteTrace becomes the shared per-item trace type, which takes an id on start, end and fail. That type already serves messageRetryTrace in the stories presenter. The call sites only need to switch to start and end.

The id no longer reaches the tracer. The comment about keeping start and end on the same key still holds for pairing at the call site, so I keep passing story.id.toString() to both calls. I am not changing when end is called here. The success-path ending probably lives elsewhere and needs a look. A test should check that a failing delete starts and then stops the delete trace by name.